When the resort data download finishes, the archive is unzipped inside onPostExecute, which runs on the main thread. The game stalls while a large zip is extracted. The game should keep running during the unzip, with completion or failure still reported when it ends.

Right now onPostExecute checks whether the result is "true". It then picks the external or internal zip and target paths, depending on checkExternalMedia and isExtrenalStorageAvailable(size), and calls this.unzip(locations) directly. Because onPostExecute runs on the UI thread, the whole extraction blocks frames. I'll wrap that try/catch body in a new Thread started from onPostExecute. That keeps the path choice and the exception handling as they are. Inside the anonymous Runnable, "this" no longer refers to the task, so the calls become plain unzip(...). I'm not moving the work into doInBackground, because the download task should still finish and report on the main thread as it does now. unzip reports through unzipComplete or unzipFailed, and those callbacks will now fire from the worker thread. Their handlers probably need a check that they are thread-tolerant.

A test should pin down the new ordering. It holds the unzip at the lock on ZipAndUnzipUtil.getFileNameVector() and waits for the download AsyncTask to reach FINISHED. At that point Egypt data must still be unavailable. Once the lock is released, the data should appear.